The search screen's suggestion timer does its work on the Timer's background thread. That work reads and writes fields the text watcher also uses on the main thread, so the two can race. Suggestion ticks should run on the main thread to avoid inconsistent state or crashes.

Right now startTimer schedules a TimerTask whose run body executes directly on the Timer's own thread every 1000 ms. It checks tickCount against 20, may call stopTimer, and otherwise compares the current input with the last requested keyword. Those fields are shared with the text watcher, which runs on the main thread, so reads and writes interleave without any ordering. The simplest fix is to keep the Timer only as a clock. run will post to runOnUiThread, and the existing body moves into a private tick method on the same TimerTask. That keeps all access to the shared fields on one thread. I prefer this to adding locks or volatile fields, which would spread synchronization across the watcher too.

One edge case is that stopTimer now runs from inside a posted tick. Also, a tick already queued may still run after the timer is cancelled, so tick probably needs to tolerate that. I'll update the comment to say where the work actually runs. A test should check that tick executes on the main looper and that the timer stops after the 20-tick limit.